The connection-loss test, and the world tests that change maps, move the player by calling the travel shortcut directly. They also force the asset and text sets to be re-requested by resetting their versions by hand. Nothing a player does gets there that way. The tests should move the player the way a player does, by talking to the ferryman and choosing a destination, so that the real path is the one being checked.

Today the restarted-server test saves a name, sets GameState.assetVersion and textVersion to -1 so those sets get fetched again, logs in through the main menu, and then calls assertTrue(GameState.travelTo(1)) before waiting for mapId 1. The direct call skips the NPC dialogue entirely, and the version reset stands in for a login whose cached copies could not be read. I drop the reset. The comment already says the character list only comes once the four data sets are current, and mapVersion matching serverMapVersion is still asserted. The header comment now says "the data sets the cache can't give" rather than naming only map and table sets. Then I replace travelTo with ItemsTest.talk(5, 1) on the ferryman (NPC kind 5) and Harness.chooseRow with the target map.

WorldTest changes the same way: its two trips and the townsfolk helper talk to the ferryman and choose a row instead of calling travelTo. This works only if the row index matches the map id (0 for the town, 1 for the field). The waits stay the same, and they should keep pinning down the arrival: the mapId changes, loading finishes, and the world screen becomes current or an expected player appears.